The "121" API failure status is written as a bare string literal in every activity that handles API results, including the live chat help screen, the profile menu, search, cart, address book and service order confirmation. Each screen compares against its own copy. If the backend ever changes that code, or a screen mistypes it, the error-mode fallback silently stops working on that screen. The failure code should be defined once, in the API layer, and every screen should recognise it from there. On-screen behaviour stays the same.

In HelpLiveChatActivity there are four API callbacks. Each first checks for a "false" status, which shows a toast, and then compares getStatusCode() case-insensitively against "121" to switch into showErrorMode(). Only after that does it read getAPIOutputModel(). The same "121" comparison is copied into ProfileMenuActivity, SearchListingActivity, CartActivity, AddressBookActivity and ServicesConfirmOrderActivity, and probably into more screens. Nothing ties these literals together, so keeping them in step relies on every copy being edited by hand.

I'm putting a single constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in the api_controller package. That class already belongs to the API side, so it is the natural owner of a server status code. A helper method such as isApiFailed(model) would also collapse the repeated condition. I'm not doing that yet, because the screens differ in what they do around the check: some call dismissProgress() first and some don't, and some nest the check inside an else. A constant changes the fewest lines and keeps each branch exactly as it is.

The comparison style should also stay as it is. Most sites call equalsIgnoreCase on getStatusCode(), so a null status code would still throw there, just as it does now. One of ServicesConfirmOrderActivity's two checks calls equals on the literal, and it should keep that receiver order with the constant, so its null handling doesn't change either. Files that don't yet import ApiMethodClasses need the import added. The "121 Error message" comments in search can stay. A useful test pins the constant to "121" and checks that a result with that status still ends in error mode rather than a toast or output parsing.